The forgot-password screen still reaches its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being removed from the build, and this screen is one of several that still depend on it. The screen needs to keep working exactly as it does now: the email or phone choice, sending the OTP, resending it, verifying it, and the progress indicator. It must do this without relying on synthetics.

Right now `NewForgotPasswordActivity` calls `setContentView(R.layout.activity_new_forgot_password)` and refers to views like `btn_confirm_email`, `et_phn_number`, `txt_pin_entry` and `progress_bar` as bare synthetic properties. It also already looks up `iv_btn_back` by hand with `findViewById`. I'm switching to view binding: I inflate `ActivityNewForgotPasswordBinding` from `layoutInflater` and set `binding.root` as the content view before `initListener()` runs. Rewriting every call site to `binding.xxx` would touch a lot of logic for no gain. Instead I keep the old snake_case names as private getter properties that forward to the camelCase binding fields. The rest of the class then compiles unchanged, and the same pattern is used in the quiz and timetable activities.

The binding is `lateinit`, so nothing may touch these getters before `onCreate` assigns it. That holds as long as `initListener()` stays after the inflate. The manual `iv_btn_back` lookup can stay as it is, since the binding inflates the same layout. I still need to check that every synthetic name used in this file has a matching getter. The generated binding class also has to use `R.id` and not the odd `R.id_2` it referred to before. A test should launch the activity and check that the radio-group switch, OTP send/verify and the progress bar behave as they do today.